When an owner adds a scene and types a slash into the scene name or description (for example "柜台1/2" or "收银/打包"), the scene is not saved as typed. The name and description should be stored exactly as entered, slashes included, so owners can use natural labels.

Right now AddSceneInfo builds the request path by joining PictureName, SceneName, Description and the store, town, member and owner fields with "/" and passes it to DataSubmit.SubmitData. SceneName and Description are raw user text. A slash inside either one becomes an extra path segment, so the server probably splits the fields in the wrong places and stores the wrong text, or rejects the request. The fix is to percent-encode those two values with android.net.Uri.encode before joining them. Uri.encode escapes "/" along with non-ASCII characters, and the server should decode each segment back to the original text. That decoding still needs a check. Changing the separator or switching to a request body would mean changing both the DataSubmit contract and the server, which is far more than this needs.

I am leaving the other fields alone. They come from stored records or IDs and not from free typing, though Describe and the store text fields could carry the same risk and deserve a later look. A test should go through the real flow: pick a picture, type "柜台1/2" and "收银/打包", tap AddSceneBT, and expect MyStoreDetail to open. It should then assert that the Scenes row holds exactly those strings and StoreID 1, which pins both the slash and the Chinese characters.